The short-link store code switches on bare integers 0 to 3 for the app store, so a reader cannot tell which store each case means without digging elsewhere. The store branches should say which store they handle by name, and link output must stay the same.

AppLinksShort picks a store suffix ("a", "amz", "sam", "tst") by switching on GarmevioApp.getAppContext().getAppStore().getStore(). The cases are literal 0, 1, 2 and 3, so the mapping from number to store exists only in the reader's head. AppLinks has the same switch, with comments like "// Google Play" as the only clue. If the numbering ever changes, nothing ties these cases to it, and they would silently pick the wrong store.

I'll switch on named constants from AppStore instead: STORE_GOOGLE_PLAY, STORE_AMAZON_APPSTORE, STORE_SAMSUNG_APPS and STORE_TSTORE. Both files need the import. The constants must be compile-time int constants (static final) or the switch won't compile. Their values probably need to stay 0 to 3 so the result does not change. That still needs a look in AppStore. A store value outside these four matches no case and leaves store at its initial "a". A test should pin down that each store constant gives the same suffix as before.